The live-service code logs through a shared singleton whose name, LiveServiceInstance, does not say that it is a logger, so call sites read as if they touch some service object. I want a clearly named logger used everywhere, with log output unchanged.

In LiveUserProtocolHelper, the version-URL branch and the invalid-version branch both assign LiveServiceInstance.INSTANCE to a BaseKit-typed logger. getLiveUserProtocolBranchId does the same before writing its branchId message. Many other classes call warn, info, debug or error on that singleton directly, including LiveReporter, LiveCacheClearImpl, LiveStringUtils, NetWorkUIHelper, UpgradeUtil, CameraHelper, StopServiceReceiver, QueryLiveCastPresenter and HomeKeyServices. The only problem is the name, which hides what the object is for.

I will add LiveServiceLogger in the quicknotekit package. It extends BaseKit, has a private constructor and exposes a single INSTANCE created with super("LiveService", 1). Because it is a BaseKit, the locals here keep their declared type. I prefer a full rename to adding an alias, so the old name does not linger. Every caller and import has to move over, including files not listed above. After that, the old class can probably be deleted, but that still needs checking. I also need to confirm that the old class passed the same tag and level, so the output does not change. A test should check that a message still comes out under the "LiveService" tag at the same level.